The navigation-drawer profile icon loader extends a class with an unclear single-letter name and overrides unclear methods `b` and `g` instead of Glide's public target API. That makes it hard to read, easy to break on a Glide upgrade, and its comment describes the wrong callback. It should use Glide's documented target API and keep exactly the current icon behaviour.

Today `NavIconTarget` takes a width and height and extends `c<Bitmap>`. It overrides `b(resource, transition)`, which is where the bitmap arrives. On every SDK except Q it looks up `nav_realtor_profile1` in the menu held by `menuRef` and sets the icon. On Q it discards the bitmap. The empty `g(errorDrawable)` is documented as "load failure", but in Glide's sized custom target the other abstract callback is the one for when the load is cleared, so the comment and parameter name probably describe the wrong thing. I'll switch the base class to `CustomTarget<Bitmap>` and the callbacks to `onResourceReady(Bitmap, Transition<in Bitmap>?)` and `onLoadCleared(Drawable?)`. I'll fix the doc and rename the parameter to `placeholder`. I won't add an `onLoadFailed` override, because doing nothing on failure is already the default.

The Q check and the menu lookup stay exactly as they are. Anything else in the project that imports the same single-letter Glide names probably needs the same treatment, and the Glide dependency must expose `CustomTarget`. A test should check three things. On a non-Q SDK, a delivered bitmap becomes the `nav_realtor_profile1` icon. On Q, the icon is untouched. A cleared load leaves the existing icon in place.